The room recharge dialog no longer builds against the project's shared helpers. It still calls resource lookups and a preference store by names that the common utilities and the rest of the app no longer use, and neighbouring screens are being moved onto the same conventions. The dialog should compile against, and behave through, the same resource helpers and preference store as everything else. Users should see no difference: the same price labels, tags, tip text, refresh toast and child-payment agreement prompt. It matters because the recharge flow is revenue-facing and cannot stay broken.

Right now the dialog gets every string and colour through `SkwyCommonUtils.getString` and `SkwyCommonUtils.getColor`. That covers the "立即充值" button price, the per-item price, the Alipay-only tag, the custom-amount text colour, the gold and wealth labels in the tip text, and the refresh-success toast. It reads the child-payment agreement flag through `MmkvStore.getBoolean("RECHARGE_CHILD_PAY_AGREE", false)`. The other screens changing alongside this one, the recharge price holder, the youth-mode open activity and the recently-browsed activity, are converging on `SkwyCommonUtils.getResString`, `SkwyCommonUtils.getResColor` and `SkwyCommonUtils.handleErrorCode`, and the youth-mode screen moves from `MmkvStore` to `SpHelper`. So the shared helpers go by the `getRes*` names, and this dialog is one of the callers still using the old names.

The fix is a rename at each call site. I keep every argument, resource id and format call exactly as it is. The yuan format in the button keeps `currentPrice + ""` and the adapter keeps passing the int, so both label texts come out the same as before. In the tip text the balance still appears twice, with the gold name, "+" and the wealth label around it. I am not adding a local wrapper or a thin shim under the old names. Every other screen is dropping those names, so keeping them alive for one dialog would only bring back the split this work is removing.

The preference read needs the most care. The dialog returns true and shows `ChildPayAgreeDialog` when the flag is false. If `SpHelper` does not read from the same backing store that the agreement dialog writes to, users who already agreed would be asked again, and the flag would never appear set. I still need to look at where `ChildPayAgreeDialog` persists "RECHARGE_CHILD_PAY_AGREE" and make sure it uses the same store after this change. That file is probably part of the same migration. Any existing values written through the old store also need a look, to see whether they are still visible.

I am also adding `androidx.annotation.NonNull` and `Nullable` imports, the same ones the sibling files now use. They are probably for annotations elsewhere in the class, such as adapter or holder overrides, that need the real androidx types to resolve. I need to check that nothing in the file still refers to a differently named annotation.

Beyond this file, any remaining callers of the old `getString`/`getColor` names on `SkwyCommonUtils`, and any `ResourceUtils` or `MmkvStore` use, need to be found across the module so the whole build compiles together. The change touches files not shown here, and a leftover reference would break compilation just as this dialog does now.

A test should pin down behaviour that must not change:
- The child-pay gate returns true and shows the agreement dialog when the flag is unset. It lets the flow continue once the flag has been stored, through whatever path the agreement dialog now writes.
- The button and price labels render the formatted yuan amount from `currentPrice / 100f` truncated to an int.
- The Alipay-only tag text appears when `isAlipayOnly` holds, and is invisible when no tag applies.
- The tip text contains the balance, the gold name, "+", the balance again and the wealth label, in that order.
- `onGoldRefreshed` shows the success toast and stores the new gold count before refreshing the balance.